Some screens, such as the dynamic detail page, open the discussion-add dialog as a plain call that passes the Context first, but `showDynamicDiscussAddDialog` can only be called on a Context. Those callers should be able to use the plain form and get the same dialog and callback.

Today the comment dialog only exists as `Context.showDynamicDiscussAddDialog(type, dongtaiId, pId, ppId, replyName, listener)`. By its doc comment, the type picks the request, and a non-blank text becomes the "reply to" hint. `DynamicDetailActivity` calls `showDynamicDiscussAddDialog(this@DynamicDetailActivity, DYNAMICDISCUSSTYPE.DYNAMIC, id, 0L, 0L){…}`, which needs a form that takes the context first. Other dialogs (loading, skill pay, edit text, image review, worker info list) are getting the same kind of plain wrapper. So I will add a thin top-level overload that forwards to the extension rather than rewriting the call sites, and keep a single implementation.

The wrapper defaults `ppId` to 0L, so DYNAMIC and DISCUSS callers can omit it. It takes `replyName` as a nullable String defaulting to "". I pass it on with `orEmpty()`, so null behaves like empty, gives no reply hint and cannot reach the extension as null. Other call sites probably still need checking for the argument order. A test should pin down that null and "" give the same dialog with no reply hint, that the omitted `ppId` goes out as 0, and that the listener still fires after a successful add.